ConfigsUpdateDriverImpl_Factory is typed against the unclear names K4.c_2 and Y4.a_2, and it imports ConfigProvider from com.talvario.drivewell.common.data. The sibling factories are moving to the standard Dagger factory and javax.inject provider types. This one should match them, and it should point at the ConfigProvider in the data.service package, so that the generated wiring reads consistently and resolves correctly.

Today the factory implements c_2 and keeps its single crash-assist config provider in an a_2 field. The constructor and the static create take that a_2 as well. The names say nothing about their role. They also differ from the ec.a_2 and pb.c_2 names that the other factories are leaving, so this file uses its own aliases. The ConfigProvider import points at com.talvario.drivewell.common.data. CrashListRefresherServiceImpl_Factory already imports it from common.data.service, so this import probably has to follow that package.

I will swap c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider on the field, the constructor and create. That follows the sibling factories and avoids keeping a private alias only here. I will also fix the ConfigProvider import. The get body and newInstance are outside my edits and keep the same logic, but the ConfigProvider reference needs a check to make sure it now resolves to the service-package type. Every caller of create or the constructor needs a look to confirm it passes a Provider. A test should confirm that get builds a fresh driver from the config provider each time.